In TabIndicatorLayout's divider-drawing loop, the local variable holding a child's end margin is named `width1`. The name suggests a width, not a margin, which makes the RTL/LTR divider-position arithmetic hard to read and easy to get wrong later. Give it a descriptive name without changing any behavior.

The loop walks every child except the last. For each one it takes `Dispatcher2.getViewEnd(child)` and reads `Dispatcher2.getMarginEnd(child)` into `width1`. It subtracts that value when `mRtlMode` is set and adds it otherwise. Then it draws a vertical divider line at that x between `separatorTop` and `separatorBottom`, using a color cycled from the palette. The value is a margin, so `width1` misleads anyone checking whether the offset direction is right for each layout direction.

I'm only renaming it to `marginEnd`, which matches the getter it comes from. I'm leaving the arithmetic, the RTL branch and the color indexing as they are. Restructuring the branch, for example by folding the sign into a multiplier, would be a separate change with its own risk. The variable is local to the loop body, so nothing else needs updating. Divider positions should come out identical in both RTL and LTR, and any existing rendering test should still pass unchanged.